When more than one exception is queued in the same request, the error handler tries to redirect to the error page once per exception, which probably fails after the first. If the redirect fails, the exception is silently dropped and the log omits the real error. Show the error page once per request, and never lose a failed exception.

Right now, for each unhandled exception event, the handler sets flash keepMessages to true and then calls `redirect` to the error.xhtml page under the context path. The event is removed in a `finally`, so it goes even when the redirect throws `IOException`. That catch also logs only a fixed message and drops the exception. With two queued exceptions, the second `redirect` runs after the first has already completed the response. It is probably rejected by the container at that point. So I guard the redirect with `facesContext.getResponseComplete()`. The first exception redirects, and later ones only contribute their message to the page already chosen.

I move `it.remove()` inside the try, after the redirect. The catch now logs the `IOException` together with the stack trace. A failed event stays queued, so the wrapped handler still sees and reports it when control passes up. Tests should check three things. Two queued exceptions should cause exactly one redirect and leave both events removed. A redirect that throws should leave its event in place, log the exception, and delegate to the parent handler.